Several Robolectric job tests (for example FilterSortJobTest and BrowseCategoriesJobTest) each carry their own private copies of the same view helpers. One finds a shown text view by its exact text, one taps it or its nearest clickable parent and lets the app settle, and one gathers the shown texts under a view. The copies differ only in their comments, so a fix to one does not reach the others. The tests should share one set of these helpers and keep doing exactly what they do today. That keeps new journey tests short and the tap-and-settle behaviour consistent.

FilterSortJobTest ends with three private static helpers. The first, withText, walks the view tree depth-first and returns the first TextView whose text content-equals the target and that is shown. The second, tap, takes that view, climbs parents until it reaches a clickable one, calls performClick, and then StartCommand.settle. The third, texts, wraps JobSupport.shownTexts into a fresh list. BrowseCategoriesJobTest has the same three bodies, almost word for word. CreateRegistryJobTest leans on similar click and shown helpers of its own. The duplication is the whole problem. The behaviour is fine, but there is no single place that owns it.

JobSupport is already the shared home for these tests, with first, shownTexts and the sign-in helpers. So I'm moving texts, withText and tap there as package-private statics. I'm also splitting the perform-click-then-settle step into its own click method, so tests that click a known view can reuse it, and a shown(view, type) lookup for the typed-view case. I could have put a base method on JobTest, but JobSupport is where the tests already reach for tree utilities, and static calls keep each test's intent readable at the call site.

The behaviour has to carry over exactly. withText still requires isShown and exact contentEquals, and it still returns the first match in child order. tap still climbs only while the parent is a View, and it still settles after the click. If no view matches, withText returns null and tap will throw a NullPointerException, as it does today. I'm leaving that alone rather than adding a clearer failure now, since that would change behaviour in a pure move. In this file, once the helpers go, the ViewGroup, TextView and ArrayList imports are no longer needed. I should still check that EditText, Looper and the other remaining imports are used, though that is outside this move.

Other test files need the same treatment. BrowseCategoriesJobTest and CreateRegistryJobTest switch to the JobSupport versions and lose their private copies, and any other job test with local copies should probably follow. Their call sites may pass different arguments, so each one still needs a look. No new test is needed. FilterSortJobTest itself pins this down. It still has to see "Search result count 4", then after Brand/Softhome and the price sort "Search result count 2", with the sheets ahead of the towels. If those assertions pass unchanged, the shared helpers behave like the old copies.